The ads menu code has several places where a value goes into a local variable that is used once on the very next line. This happens with the vertical LinearLayoutManager set on the products RecyclerView, in both product-loading paths, and with the alias of selectedProducts in addProductForMarketing. These one-use locals make the code noisier to read. Tidy them up so the logic reads directly, with no change in behaviour.

In the asynchronous products callback and in the path that reuses already-loaded products, the code builds a vertical, non-reversed LinearLayoutManager. It stores it in a local (llm2 in one place, layoutManager in the other) and immediately passes it to rcv.setLayoutManager. Neither local is referenced again. In addProductForMarketing, selectedProducts is copied into a local named products only to run the null/empty check (null or size <= 0). That branch then disables adProduct, sets its alpha to 0.5f and sets its label to add_pro with "(0)".

I plan to inline each of these. The layout manager is constructed directly as the argument to setLayoutManager with the same context, orientation and reverse flag. The guard reads this.selectedProducts directly. I am not extracting a shared helper for the two RecyclerView setups. They sit in different contexts (AdsMenu.this inside the anonymous callback versus this in the instance method), and the goal is only to remove clutter, not to restructure the flow.

The edge case to think about is the alias in addProductForMarketing. If the rest of that method relied on products as a snapshot while selectedProducts was reassigned, removing the local could matter. It still needs a look to confirm the rest of the method already uses the field, or to update any remaining uses of products. A test, or a manual check, should confirm two things. The add button shows "(0)" and is disabled when selectedProducts is null or empty. The product list still lays out vertically after both the fresh-load and already-loaded paths.